Callbacks across the app still use vague parameter names such as obj, p1, per and view2, so readers cannot tell what a value is without tracing its type. In the about-us screen, the content callback's parameter should say that it is the loaded feed item. Behaviour must not change.

In UserAbortUsActivity, onContentLoaded receives the FeedItem that the RxHttp request produces, but its parameter is named obj. The method reads the title twice: once to write it back into the intent's "title" extra and once to pass to setTitleText2. It also reads the content, which goes through AppHelper.injectImageClick and then KtUtilsKt.wrapHtmlContent before the web view loads it. Renaming obj to item makes those reads easier to follow. I am choosing item rather than feedItem because the type already sits in the signature.

The rename is local to the method. The subscription passes it as a method reference, so the call site stays the same, and the existing comments stay where they are. The same cleanup is under way in other classes, such as onPermissionResult and the download listener callbacks, and each of those is also a rename with no logic change. No new test is needed. A build plus a quick check that the title and HTML still load is enough.